The audio player keeps holding the Wi-Fi lock and audio focus once a track finishes, and stopping playback leaves the Wi-Fi lock held. Starting again re-acquires the lock without checking it. The device should stop holding Wi-Fi and audio focus whenever nothing is playing.

Today the completion handler notifies the callback and clears the progress messages, but it never gives back the Wi-Fi lock or audio focus. The start path calls wifiLock.acquire() every time start3() runs, whether or not the lock is already held. The stop path abandons audio focus when playback is active or finished, but it leaves the lock alone. As a result, after a track ends or is stopped, the lock stays held. If the lock is reference-counted, which still needs checking in how it is created, repeated starts pile up holds that a single release won't clear.

My plan is to release the lock and abandon focus in the completion handler, the lock behind a null check and an isHeld() check and the focus behind a null check. I'll acquire only when the lock isn't already held. In stop, inside the same status branch that already abandons focus, I'll also release the lock. A test should check that after a track completes and after stop, isHeld() is false. It should also check that start, start, stop leaves the lock not held.